EllipsisCheckAction.invoke starts by copying every field into a local and only then switches on the variant. The constructor's last parameter is named just "i", so callers can't tell it chooses the behaviour. Make this class read plainly, like its sibling Function1 classes. Behaviour must stay exactly the same for both variants.

Right now invoke copies variant, Unit.INSTANCE, action and enabled into locals, then switches on the copied int. Variant 0 casts the argument to a TextView and calls getClass() so that a null view throws. It calls action.invoke() only when enabled is false and getLineCount() is strictly below getMaxLines(). The default branch casts to KeyboardActionScope, checks it the same way, and invokes the action when enabled is true. The locals do nothing except hide which values are fields. The constructor parameter "i" makes it hard to see that it is the variant selector.

I'll rename the parameter to variant and have invoke switch on this.variant. It will read this.enabled and this.action directly and return Unit.INSTANCE inline, the same way ListIndexCheck and CollectionPredicate are being tidied. The fields are final, so reading them directly gives the same values as the copies. A test should cover both variants. For variant 0, a disabled action fires when lineCount is less than maxLines and does not fire when they are equal. For the default variant, the action fires only when enabled. A null argument must still throw.